When a user picks a video to publish, the publish page can get wrong video size and duration, because the media is let go before those values are read. The album fragment also stays subscribed to EventBus after it is destroyed, so it leaks and can still get events. Both should be fixed.

In the video branch, the code computes `ShortVideoPublishReq.duration` from `media.durationMs` and then calls `media.release()` right away. After that it still reads `media.videoHeight` and `media.videoWidth` to build the `PublishPicBean`. It also reads `media.durationMs` again to pass to `toNewCommunityPublishWithVideo`. Reads after release can return stale or zero values, or fail. The simplest fix is to move `release()` after the navigation call, once every field has been read. I prefer that to copying each field into locals first, because it keeps the branch short. A test should check that the height, width and millisecond duration handed to the publish page match the chosen video.

The fragment uses EventBus. The registration is probably elsewhere in this class, but I still need to confirm that and check for an existing `onDestroy` override. Nothing here unregisters, so the destroyed fragment is kept alive and may still handle events. I'll unregister in `onDestroy` before calling `super`. If registration is conditional, the unregister call may need a `isRegistered` guard, so that needs a check.